Some chat text messages render as blank bubbles. A message tagged as a help message whose content fails to parse shows nothing, and a record with an empty customer status also cuts off rendering early. Such messages should still display, falling back to plain text.

In the CUSTOMMSG_TYPE_HELP branch, the message text has "推荐助理" stripped and is parsed into a TimHelpDao through UtilsGson.getModelfromJson. When that yields null, the method simply returns, so the view holder is left without any content, possibly holding stale content from a recycled row. I want the null case to fall back to showTextMessage, the same as the final else branch, so the raw text is at least visible. The valid case still goes to showHelpMessage.

Further down, after querying MsgShowChatDao records, an empty getCus_status() also returns from the whole method. That exits rendering entirely when it only needs to skip the status switch. Changing it to break leaves just the enclosing switch or loop, which probably lets the rest of the method finish its work. I still need to check which construct that break binds to, so it doesn't skip more or less than intended. A test should cover a help message with malformed JSON showing its text, and a record with an empty status still rendering the bubble.